The settings classes' equals methods compare nullable fields through an unclear helper, x0_2.r, imported from r6. Readers can't tell what it does, and the code depends on an opaque class. Equality should use the standard library's null-safe comparison so the intent is obvious.

In TwoPlayerBoardGameSettings.equals, the enum-like fields (type, humanSide, difficulty, timeConstraints) are compared with ==. The String customSettings goes through x0_2.r, whose name says nothing about what it does. From how it is used, it is probably a null-safe equality check. GomokuDimensionConfig uses it the same way for its Dimension field. I will switch both to java.util.Objects.equals, which returns true when both are null, false when only one is, and otherwise delegates to equals. If x0_2.r does exactly that, behaviour is unchanged. I still need to confirm that it does, since this is the one place the change could shift semantics.

Each file's r6.x0_2 import gets replaced by java.util.Objects. The other files that use x0_2 need the same treatment, and I need to check that nothing else references the helper before removing any dependency on it. The hashCode methods should still be checked for consistency with the null handling. A test should pin down equality when customSettings is null on both sides, on one side only, and equal but distinct strings. A similar test should cover dimension in GomokuDimensionConfig.